The Robolectric tests for one-key login look up the login screen's views through R.ViewId. That is not how Android exposes view ids. The generated R class puts them under R.id, which the tests also use elsewhere, for example R.id.etPhone. As a result the one-key login test, and sibling tests that use the same R.ViewId or R.ViewIdRes form, probably do not compile against the real resource class. They should refer to the login views by their standard ids so the suite builds and runs.

The one-key login test currently reaches tvOneKeyLogin through R.ViewId.tvOneKeyLogin in three places. Two of them keep a reference and wait for it to become VISIBLE before clicking. The other asserts that the view is GONE when the environment is unavailable. The same odd R.ViewId form, and R.ViewIdRes for the common module's update dialog, shows up across the login, account recovery and update tests. The account recovery test already uses R.id.etPhone, so R.id is clearly the namespace the build generates. The reference to R.ViewId is unclear and probably does not resolve. Rather than add some alias class to make it compile, I would point every lookup at R.id. That matches the generated resources and the tests' own existing usage.

In this file the fix is a plain rename of the three lookups. The assertions and the waitFor conditions stay as they are, so what the tests check does not change. The sibling test files need the same treatment, including the fully qualified com.norvatro.appsign.common.R ids for the update dialog. I still need to check that every layout actually declares these ids, such as tvOneKeyLogin, under exactly those names. Success is that the suite compiles and the one-key tests behave as before: visible and clickable when the environment is available, GONE when it is not.